Three view fields in the "My" fragment have misspelled names. `mLayoutAccoun3` is missing a "t". `mLayoutContractUs` and `mLayoutContractUsOnline` say "Contract" where the layout ids they bind to (`layout_contact_us`, `layout_contact_us_online`) say "contact". These names make the code harder to search and read, and they suggest the views are about contracts when they are the customer-service contact rows. The fields should be renamed so each matches its view's purpose and its resource id. Behaviour must not change: the same views are bound, shown, hidden and wired to the same click actions.

In `MyFragment`, `mLayoutAccoun3` is bound to `R.id.layout_account3`. In `updateOpenAccountState`, the branches for statuses "0", "20", "30" and "40" toggle it against `mLayoutAccount1`: it is visible in every case except "30", where account 1 is shown instead. `mLayoutContractUs` is bound to `R.id.layout_contact_us`, and the refresh path uses it as the click target that dials the service phone through `RxUtils.clicks(..., o -> dialPhone(homePage, o))`. `mLayoutContractUsOnline` is bound to `R.id.layout_contact_us_online`. All three are plain `View` fields, so only the names are wrong.

The cause is simple typos. The field names drifted from the resource ids they annotate: "Accoun3" drops a letter, and "Contract" is a misreading of "contact". Nothing is broken at runtime. Still, anyone looking for the contact-us views by the id's wording will not find them by field name, and "Contract" points readers toward a feature that does not exist here.

I want a plain rename of the fields to `mLayoutAccount3`, `mLayoutContactUs` and `mLayoutContactUsOnline`, updating every use in the fragment. I considered adding a comment that explains the odd names, but that keeps the confusion and only documents it. The ids are already spelled correctly, so the ids and layouts stay as they are. Types, annotations and all visibility and click logic stay exactly as they are.

The binding class that ButterKnife pairs with the fragment, `MyFragment_ViewBinding`, assigns these fields by name when binding and nulls them in `unbind`. It also passes the field names as strings in the `findRequiredView` error messages. Every one of those references has to move to the new names, or the project will not compile and missing-view errors would show stale names. After that, I still need to search the rest of the project for any other reference to the old identifiers, such as subclasses, tests or reflection-based lookups. A stale reference there would probably fail compilation, which is easy to catch, but a string-based lookup would fail silently. I should also check whether `mLayoutContactUsOnline` gets a click handler anywhere outside the lines I am editing.

Since behaviour should not change, a test should pin down that the fragment still binds all three views to `layout_account3`, `layout_contact_us` and `layout_contact_us_online`. It should also check that `mLayoutAccount3` is visible for statuses "0", "20" and "40" and gone for "30", with `mLayoutAccount1` the reverse. Finally, clicking the contact-us row should still reach `dialPhone`. A successful build after the rename covers most of the risk.